On the leave request screen, choosing a "to" date before picking a leave type or a "from" date does not reliably end up showing the chosen date in the to-date field. A user who fills the form in any order should see the date they picked kept, so the field needs a regression test that pins this behaviour down.

Only a test is being added, so I am writing down behaviour rather than fixing it here. The scenario is a user opening LeaveRequestActivity and going straight to the to-date picker, with no leave type and no from date set yet. The activity's own handling of the to-date picker still needs a look. Probably there is logic that checks or clamps the to date against the from date, and with the from date empty it could drop or reset the pick. The existing tests likely always pick the from date first, so this order is never exercised.

The test reuses the existing open() and pickDate helpers. It picks a date three days out through R.id.textViewToDate, then asserts that the TextView text equals the string pickDate returns. Comparing against what the helper reports avoids hard-coding a date format. The test does not cover a to date that falls before the from date. That case belongs to the existing validation tests.